The server-call helpers in the guide map activity, and in several other activities, keep their result in a local called `loginValidate`. That name is wrong everywhere it appears outside the login flow. These methods fetch cook state, add a user address, list guides and so on. None of them validates a login. There are also leftover names such as `phone123` that say nothing about what the value is. Anyone reading this code is misled about what each method checks. I'd like these names to describe what the code does, so the networking helpers are easier to follow and maintain. Behaviour must not change.

In this activity, `showuserServer`, `addUserAdder` and `showguideServer` all follow the same pattern. Each builds an `HttpPost` against a servlet under `Host.URL`, executes it with the client from `getHttpClient()`, and sets a boolean to true only when the status is `HttpStatus.SC_OK`. In that branch each one also stores the body in a field: `responseMsg`, `addmsg` or `responseMsglist`. Any exception is printed, and the boolean is returned. The boolean is named `loginValidate` in every one of them. The runnables `showguideThread` and the one that calls `addUserAdder` store the result in a local with the same name and branch on it. The name looks copied from a login screen. Here it only means "the server answered with 200", so it points readers the wrong way.

I am going to rename the flag to `serverValidate` consistently. It is a small step from the current name, it keeps the "validate" wording the other helpers already use, and it now names the server round-trip. A name like `ok` or `succeeded` would be shorter. But these methods are copied between activities, and one name used the same way everywhere makes the copies easy to find and compare. I am not merging the helpers into a shared utility or changing their signatures. That would be a real refactor with behavioural risk, and this change is meant to be names only.

`showtouraServer(long phone123)` takes its parameter under an unclear name. It is only passed to `String.valueOf` and sent as the `phone` form field, so `phone` is the obvious name. The local `showtouranValidate` in that method already has a distinct name, so I leave it alone.

The same naming problem exists in other activities, and I will fix them together. `User_SetMainActivity` and `SetMainActivity` both have a static `lodnRenso` that holds the text returned by `GetUser`, so it becomes `responseText`. Their `Getusername` field is really the head-image servlet URL, so it becomes `headUrlStr`. `User_SetMainActivity.getBitmapFromServer` also builds the image address in a local called `SHABI`, which should become `imageUrl`. `Guide_tr_pl_list_detalis_del.deleteTouServer` and the server helpers in those activities get the same `serverValidate` rename. Since `lodnRenso` and `Getusername` are static, I have to check for any references from other classes before renaming. The compiler will flag any I miss.

Edge cases are few, because the renames are local or limited to one class. The risk is shadowing. A local `serverValidate` in a thread's `run()` must not collide with a field of that name. I should also confirm that no method ends up with two locals of the same new name. The actual login code probably still has a legitimately named `loginValidate`, and I must leave it untouched. Control flow, the 200 checks, the split delimiters "~" and "@", and the exception handling all stay exactly as they are.

No new behaviour needs a test. The key check is that the project still compiles and that the screens behave as before. Showing guides on the map, adding a user address, loading a user's head image and deleting a tour should each hit the same servlet and handle the response the same way. A simple regression check is to run those flows against the server and compare the results with the current build.